The click listeners read ProductSKU values through explicit getter calls like getName(), getVariantTextValue() and getSkuUniqueID(). Elsewhere the code already uses Kotlin property syntax for the same model. The listeners should read these values as properties too, so the codebase is consistent and easier to read, with the analytics bundles unchanged.

In QuantityClickListener, both analytics paths build a Bundle from skuObj using Java-style accessors: getName(), getVariantTextValue() and getSkuUniqueID(). The second path fills the name and variant through StringUtils.putNameAndVariant and only calls getSkuUniqueID() directly. Behaviour is fine. The style is the problem: ProductClickListener already reads skuObj.skuUniqueID as a property inside the same kind of block, so the file mixes two styles for one model. I'm switching each of these to name, variantTextValue and skuUniqueID. Kotlin maps these to the same getters, so the bundle keys and values stay the same and the event calls to b_2.y are untouched.

The sibling listeners need the same treatment. That means NotifyClickListener's isNotified, isProductNotifiable and isSaveForLaterClicked, and VariantSelectionHandler's isSelected. I'm not adding a wrapper helper, because property access is enough. The test to pin down is that each event's bundle still carries the same productName, productVariant, productId and uniqueId values.